When this basic-data screen is opened for a specific user (a userId is passed), the form can end up holding the wrong record, and that user's ID card front and back images and ext2 value are not picked up. Saving can then post mixed or incomplete data. The screen should load, show and submit only that user's record.

Right now two requests can fill `entry`. The `getPresonBaseInfo` callback sets `entry` and, probably, the ID card images and `ext2`. The second callback, the one whose `entry` `commit(1)` posts, replaces `entry` and fills the address, job and post fields. With a userId set, both responses can arrive, and whichever comes last wins. If the base-info response lands second, it overwrites the user-specific record. Even when the user-specific one wins, `ext2`, `imgFontUrl`/`imagefs` and `imgBackUrl`/`imagebs` are never set from it. I'm fairly sure the images and `ext2` are kept apart from `entry` for submission, so those values get lost on save.

I could try to sequence the calls, but the simpler fix is to have the base-info callback return early when `userId` is non-empty. That way the user-specific callback is the only source of `entry` in that case. Then that callback takes over what the base-info one does for these fields: set `ext2` only when it isn't null, and set and append each image URL only when it isn't empty. A test should check that, with a userId, `entry`, `ext2` and both image lists reflect the user record whatever order the responses arrive in. With no userId, base-info loading should behave as before.